The update prompts take their callbacks as the opaque project types tc.a_2 and tc.a_2, so UpdateDialog and UpdateCard do not fit callers that hold ordinary no-argument Kotlin function values. These parameters should take the standard function type, matching the other UI components, so callers can pass lambdas directly.

Right now UpdateDialog takes onConfirm and onDismiss as tc.a_2, and UpdateCard takes onLater as tc.a_2. Across the UI layer the same callback role is being moved to kotlin.jvm.functions.Function0, with Function1 where an argument is passed. This covers UpdateActionSlot, VodPanelContent, HomeScreen, SectionsKt and ComponentsKt. Leaving these two signatures on tc.a_2 would force a wrapper or cast wherever a caller holds a Function0. I only swap the declared types. The composer group keys, the dirty-bit logic and the remaining parameters stay as they are, including primaryAction as fc.k_2 and focusRequester as u_2.

Inside the bodies, any place that invokes these callbacks or stores them in lambdas still needs a look. It has to call Function0's invoke and not a tc.a_2-specific method. The other call sites that construct these composables probably need their argument types updated too. A test should check that the confirm, dismiss and later actions each fire exactly once when given a plain Function0. It should also check that onDismiss still serves as both the dismiss-request callback and the dismiss button's action.